Discussion messaging and stamina recovery in this service misbehave in several ways. Offline discussion messages fetched in one batch can overwrite each other. Their sender names are never filled in. The "member added" notice is never stored. Adding members can fail when no other names come back. Offline messages are sometimes never requested after login. After the service stops, relogin and stamina recovery keep running. Stamina can tick faster than once a second, and the game state is saved every second in the first minute and then never again. All of these should behave correctly.

Offline discussion messages are mapped in a tight loop, and each one gets `timeLog = System.currentTimeMillis()`. The comment says timeLog is the local receipt time and forms the row id, so two messages mapped in the same millisecond share an id, and the later save replaces the earlier one. I will keep a running last value in the loop and take the larger of the clock and last value + 1. Each message in a batch then gets a distinct, increasing timeLog that still stays close to real time. Adding an index to the id instead would change the id format that other code probably parses, so I would rather not. In the same loop the discussion is looked up with the bare `msg.disc_id`. Member rows elsewhere are keyed with a composite like `dis_id + "_" + from`, and discussions appear to be stored per user as `uid_disc_id`. So the lookup probably always misses, and the sender name is never set. I will build the key from `AppContext.getStudentUserId()` and the disc id.

The friend-list and discussion-list callbacks each bump `friend_discuss_callback`, and offline messages are fetched when it reaches 2. The discussion path does its increment inside a `new Thread`, so the two increments can race. A lost update leaves the counter at 1 and offline messages are never requested. Marking the field volatile would not make `++` atomic. I will put the increment and the check in one synchronized method that all three call sites use, so exactly one caller sees 2.

When members are added, the code builds a notice `chatBean`, assigns its uid and id, and saves only the discussion and the members. The notice itself is never persisted, so I will save it as well. `generateNames` puts "members" only inside the branch where another name was added. If the only listed user is the current user, the caller's cast of `nameAndMembers.get("members")` yields null and `saveOrUpdateAll` gets null. Members should always be set, and only "name" should depend on other names. I will update the method's comment to match. When a discussion is created and a newest message exists, the notice's createTime is moved to 1 ms after it. I will also give it a fresh timeLog and rebuild its id from `uid`, `dis.dis_id` and that timeLog, so the stored row has a current receipt time and an id consistent with it. Whether the earlier id could clash with an existing row still needs a look.

Stamina recovery starts a new `MyThread` every time the condition holds, and the loop only checks `needRecover`. If recovery is stopped and restarted within one sleep, the old thread carries on and ticks double. I will keep the current thread in a volatile field and loop only while the running thread is that one. A replaced thread then exits after its current sleep. The save condition `recover_power_time/60==0` holds only for counts 1 to 59, which is every tick of the first minute and then never. The intent is once a minute, so it should be `%60==0`, and the comment needs to say that.

`onDestroy` unregisters from the bus and logs out, but a pending `reloginRun` on `mHandler` can still fire, and the power thread keeps posting ticks. I will remove the callbacks and call `stopGamePower()` there. I still need to check that `stopGamePower` clears `needRecover` and is safe to call when recovery never started.

Tests should pin down several things. A batch of offline messages mapped in the same millisecond must get distinct, strictly increasing timeLogs. A discussion stored under the composite key must be found and the sender name filled in. When both callbacks fire concurrently, offline messages must be fetched exactly once. `generateNames` with only the current user must return members but no name. Restarting recovery must leave one ticking thread. The game bean must be saved at tick 60 but not at tick 1 or 59.